Each row in the nearby-people list gets its verification badges from UserTitleView, but the arguments are passed in a different order from the one the view uses for its badges. Rows should show vehicle, estate and enterprise badges in that order, then VIP last. The real-name slot should stay empty because this list has no value for it.

Right now the adapter calls usertitle.setSelectLvIcon with four values: IsAickAuth (VIP) first, then IsVehicleAuth, IsHouseAuth and IsEnterpriseAuth. The comment next to the call already notes that this order is not the order the values are read in. The badge order I want is real name, vehicle, estate, enterprise, VIP. So I'm moving to the five-value form and putting IsAickAuth in the last position. I'm not reordering the reads above, because that changes nothing. The view's argument order is what decides which badge appears where.

This row data has no real-name value, so I pass 0 in that slot. I still need to check in UserTitleView that 0 means "no badge" and not a shown badge. The new friend-details screen passes -1 for its four values, so the two sentinels may not mean the same thing. I also need to confirm that the four-argument overload still exists and what order it assumes for callers like that screen. A test should set each flag on its own and check that exactly its badge appears, in its own slot, with VIP last and no real-name badge.